In the suggestion list, a pull-down refresh that fails (for example, because the token has expired) leaves the list out of step with its paging. A later pull-up then adds rows that are already on screen. After a failed refresh, pulling up should never show any row twice.

onHeaderRefresh resets the paging offset before it asks the server for new data. If the request fails, the failure branch only shows the "请求网络失败！" toast and then calls operationHint. The rows already on screen stay as they were, but the offset now says only the first page is loaded. The next onFooterRefresh works out its page from that reset offset and appends rows the list already has. I fix this inside the failure branch: when isRefresh is set, I call loadSuggestData so the list goes back to the first local page and matches the offset. That seems simpler than restoring the old offset, which would mean storing extra state. ReportMainActivity has the same handler shape, so it gets the same fix with loadReportData.

The test signs in as a resident and records the adapter count. It then sets WarmhomeContants.token to an expired value and triggers a header refresh. It asserts the failure toast appears, then triggers a footer refresh and asserts the count is unchanged. That checks both that the failure is reported and that no row is added twice.